Our list screens (more-content lists, search, leader details, live comments, the student fragment and others) drive SmartRefreshLayout through terse single-letter methods and types such as a(true), a_, r(), g(1000), h(1000) and q(). Nobody can tell from a call site whether a method enables load-more, registers a listener, finishes a refresh or marks the end of the data. That makes these screens hard to review and risky to touch. Please switch every screen to the library's descriptive API, keeping pull-to-refresh, load-more and end-of-data behaviour exactly as it is today.

Every screen with a SmartRefreshLayout follows the same pattern. It turns on load-more with a(true). It registers a pull-down handler by passing an anonymous d whose a_(h) method calls r(), sets the page to 0, reloads and then calls g(1000). It registers a pull-up handler by passing an anonymous b whose a(h) method advances the page, reloads and calls h(1000). In the response handlers, an empty page past the first calls q(). All of this runs today, but the names carry no meaning, and a is overloaded three ways: with a boolean, with a d and with a b.

The cause is purely how these call sites are written. The refresh and load-more logic itself is fine. What I want is for each call to say what it does. The library's public API probably names these roles directly. The boolean overload of a is setEnableLoadMore. The d overload is setOnRefreshListener, with OnRefreshListener.onRefresh(RefreshLayout). The b overload is setOnLoadMoreListener, with OnLoadMoreListener.onLoadMore(RefreshLayout). In the bodies, r is resetNoMoreData, g is finishRefresh, h(int) is finishLoadMore, and q is finishLoadMoreWithNoMoreData. The imports of a.h, c.b and c.d become api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. Where a file uses fully qualified names instead of imports, I keep that style and only change the names.

Since every screen repeats the same block, I could pull it into a shared helper that takes two callbacks. I'm not doing that here. The bodies differ per screen (loadData, search(keyword), getCommentList, loadPage(page), loadComments), and some screens use page, others commentPage or pageIndex. Folding them together would mix a rename with a restructure and make the review harder. A one-to-one rename keeps each screen's behaviour easy to check.

The risky spots are the overloads and the h name. Because h is both the RefreshLayout parameter type and the finish-load-more method, I have to map each use by where it appears, not by text. I also have to make sure the d and b listeners don't get swapped, since both were registered through a. The order of statements inside each handler stays the same. The refresh handler still resets no-more-data and sets the page to 0 before fetching, and the load-more handler still advances the page first. The 1000 argument to both finish calls stays. I'm not changing control flow anywhere. That includes the branches in MoreActivity that call finishLoadMoreWithNoMoreData on refresh or smartrefresh, and the speech branch that has no early return. Keeping it a pure rename lets any logic question be handled separately.

Besides MoreActivity, the same rename is needed in LeaderDetailsActivity, SearchPeopleActivity, StudentFragment, LiveActivity and the other screens using the layout. One comment in StudentFragment names refresh.q() and needs updating too. Once the edits are done, I'll search the project for leftover imports from the a. and c. packages and for single-letter calls on refresh layouts. The build should catch any stragglers only if those old names are actually gone from the library version we compile against, so that needs a look.

Testing should pin down the behaviour on each screen, not the wiring. Pull-down should reload from page 0, replace the list and clear a previous end-of-data state. Pull-up should request the next page and append. An empty page after the first should show the no-more-data footer and leave the current list alone, while an empty first page should still show each screen's empty placeholder where it has one. The refresh and load-more indicators should still close after the same delay as before.